The null checks on the incoming arguments of the activity's onConfigurationChanged and onNewIntent go through v1.e_2.e, a helper whose name says nothing about its purpose. Other classes use the same helper. The checks should use the standard Kotlin runtime's parameter null check so readers can see their intent without changing behaviour.

Today onConfigurationChanged and onNewIntent each begin with v1.e_2.e, passing the parameter name first and the value second, before calling super and visiting plugins. Its name gives no hint of what it does. From the call pattern, it is probably a not-null parameter guard. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. I am choosing it over a hand-written null check so that every class that currently goes through v1.e_2 uses the same call.

The main trap is argument order. The intrinsic takes the value first and the name second. If I keep the old order, it checks the string literal, and the guard can never fire. The Intrinsics import has to be added here and in each other class that uses the helper, including WryActivity's calls to v1.e_2.g. I still need to check that the Kotlin stdlib is on the build classpath. A test should pin two things. First, passing null for newConfig or intent throws, with the message naming that parameter. Second, a non-null argument still reaches super before the plugin loop.